In ServiceFragment, the Handler that takes fetched service/goods data and swaps the adapter on service_list is called commentHandler, which wrongly suggests it deals with comments. It should be renamed to say what it actually handles, so future readers are not misled. No behaviour should change.

The field is a Handler whose handleMessage replaces the adapter on service_list with data carried in msg.obj. Any exception, including a null msg.obj, is caught and the list is left as it was. A background fetch builds a Message, sets msg.obj to the response string and msg.what from the parsed type, then sends it through this handler. Nothing about comments is involved, so the name commentHandler is misleading. I am renaming it to goodsHandler, which fits the data it puts into the list.

This is a pure rename. The field declaration and the one sendMessage call site in this file both change, and the handler body stays as it is. The field is public, so other classes might reference commentHandler. That needs a project-wide search before I finish, although no other file is expected to change. There is no behaviour to test beyond checking that the build compiles and the service list still fills after a fetch.